The same "read an entire InputStream into memory" loop is copied in several places: the conversation screen's image upload, the DAO's asset loading, the network operator's HTTP helper, and the file-to-string helper. The copies close their streams inconsistently. In the image upload path, a failed read leaves the content stream open. All of these should share one reading routine that always closes the stream.

In ConversationFragment, sending an image opens the content URI through the ContentResolver and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream only after the loop finishes and then passes the bytes to networkOperator.uploadImage. If read throws, in.close() is skipped and the descriptor leaks until it is garbage collected. NetworkOperator.httpRequest and Util.getStringFromFile use the same pattern with the same flaw. DaoManager.readAsset already uses try/finally. Four copies of one loop is the real problem.

I'll add a static readStream(InputStream) to Util that returns the bytes and closes the stream in a finally block. Util is already a shared helper and already holds getStringFromFile, which can call it too. Callers that want text wrap the result in new String(bytes, "UTF-8"), which matches the old out.toString("UTF-8"). In the fragment, the existing try/catch around the upload still handles the IOException, and the ByteArrayOutputStream and InputStream imports become unused, so they go. A null stream from openInputStream would still throw a NullPointerException when read is called, as it does now. A test should check that readStream returns exact bytes for empty input, input larger than one buffer, and input at a buffer boundary, and that it closes the stream even when read throws.